The string constants in DeviceInfoChangeSyncKt carry a non-null annotation, NonNull3, imported from the unnamed package, and the same annotation turns up across many other listener interfaces and constants. Its origin is unclear and it is not an annotation that tooling recognises. These should use the standard Android non-null annotation instead, so that the nullability contracts are consistent and tools can understand them.

Today DeviceInfoChangeSyncKt imports unnamed.NonNull3 and puts it on six private static final String constants. These are DEVICE_PROPERTY_BATTERY, DINGER_DEVICE_STREAM_ID, the three event-type strings and STATUS_KEY_BATTERY_PERCENT. The values themselves are fine. The problem is the annotation: it is an odd one-off type that lint and IDE nullability checks probably don't treat as a non-null marker. I'm switching to android.annotation.NonNull. The neighbouring Dinger listener interfaces and the other shared constants and interfaces are moving to it too, so the codebase ends up with one convention. I could keep NonNull3 and teach the tools about it, but that keeps a strange type alive for no benefit.

The change here only touches the import and the annotations. The string values, field names and visibility stay exactly the same, so runtime behaviour doesn't change. Files in the unnamed package used NonNull3 without an import, because it was in the same package. Those files now need an explicit import of android.annotation.NonNull. After the migration I still need to check whether anything else references NonNull3 before the type can be deleted. A compile of the whole module is the real test.